The generated deserializers for the sync payloads, PushReq among them, are hard to read and maintain. The decode path takes a parameter of an opaque type, G3.b_2, and calls one-letter methods on it and on the structure it opens: c, i, l, x, u. Nobody reviewing the code can tell which decoding operation each call performs or check it against the kotlinx.serialization contract. I want the decode methods of these serializers written against the library's real decoder types and method names. Decoding behaviour must stay exactly as it is.

Today PushReqSerializer.a takes a G3.b_2. It calls c on it with the plugin-generated descriptor to get a G3.a_2. It then loops on i to fetch element indices, stopping at -1. Index 0 is filled through l with SyncFamilySerializer. Indices 1, 2 and 3 are filled through x with entries from PushReq.serializers. Any other index throws UnknownFieldException. After the loop it calls u and builds the PushReq from the presence bitmask and the four fields. The logic is plain enough, but the names hide which kotlinx.serialization operation each call is. That is the whole problem.

Read against the library's Decoder and CompositeDecoder contracts, the mapping is clear. c opens the structure, which is beginStructure. i returns the next index with -1 meaning done, which is decodeElementIndex. l takes a serializer and previous value for the nullable syncFamily, which is decodeNullableSerializableElement. x does the same for the non-null lists, which is decodeSerializableElement. u closes the structure, which is endStructure. So I retype the parameter as Decoder and the local as CompositeDecoder, rename the calls, and add the two imports from kotlinx.serialization.encoding.

I could leave the opaque types and only add comments, but comments drift and the compiler cannot check them. Real types let the compiler confirm each call's signature. I keep the class declaration on H3.w_2 and the descriptor as H3.P_2. Retyping those is a separate step, and it probably touches the encode side too.

What else has to change: the sibling serializers, PullRes, AiClassifyReq and AiClassifyItem, get the same treatment so the code base stays consistent. Those bring in further mappings. In PullRes, w on index 4 reads a long, so it becomes decodeLongElement. In AiClassifyItem, n reads a required string, so it becomes decodeStringElement. I still need to check that whatever implements or calls a through H3.w_2 accepts a Decoder where it now passes a G3.b_2. The interface's method signature probably has to move in step. The comment "Closes the structure opened with c above" will refer to a name that no longer appears, so it needs a look.

Edge cases are all about keeping behaviour intact. Passing syncFamily and the lists back in as previous values must stay. The bitmask values 1, 2, 4 and 8 must stay. The UnknownFieldException for indices other than -1 through 3 must stay. A test should round-trip a PushReq with all four elements, and another with syncFamily null. It should check that an input missing an element gives the bitmask without that bit, and that the constructor handles it as before. It should also check that an unexpected index still throws UnknownFieldException carrying that index.